The chat interaction actions, video sending included, still go through MessageSendHelper's old sender and its old after-send notifications. They should use the helper's current sender and notification hooks, so one consistent path handles sending and the old entry points can be retired.

Today, VideoFunction checks that the file at videoPath exists and returns early if it does not. Otherwise it calls getSender().sendVideoMessage with the context, the path, the duration divided by 1000 with integer truncation, the chat id and the group flag. It then calls onMessageSent and onInteractionUsed. The text, file, image, camera, location, URL, voice, expression and screenshot actions follow the same pattern, so they all move together. I switch each one to getMessageSender(), postConversationUpdate and postSendEvent. Each action keeps the same set and order of notifications it already had, so voice and expression still post no send event.

The new sendVideoMessage takes no context, and I pass null for its two middle arguments. The locally computed duration is no longer passed, and the truncation note goes with it. The null arguments are probably filled in by the sender, but I still need to check how it handles them. A test should pin down three things. A missing file sends nothing. An existing file calls sendVideoMessage once with the path, chat id and the group flag derived from ChatType.GROUP. It then calls postConversationUpdate once, followed by postSendEvent.